The comment domain model no longer matches the code around it. The mapper from ApiComment already builds the model under a different name, with different parameter names and field types: shared file documents, a localized link, plain mention ids and the shared reaction type. The model should be brought into line with these so the comment mapping and the UI that uses it compile again. The UI should keep its current behaviour.

The data class is still called Comment. Its files and images are typed as CommentFileItem and CommentImageItem, its link as LinkItem, its mentions as List<Mention>, and its userReactions as List<Reactions.Value>. The mapper in toCommentModel already constructs comment.Item. It fills files and images through toDocumentBModel, the link through toLocalizedLink, and passes mentions through unchanged. It passes userReactions as mapped reaction types, and the feed code imports ReactionType from storage.common. So I rename the class to Item. I type files and images as FileDocument, link as LocalizedItem, mentions as List<String> and userReactions as List<ReactionType>. I also import MentionDetails from app.chat.model.

Renaming the class breaks consumers, so the UI file imports comment.Item as Comment. That keeps the change local instead of touching every reference. The named arguments in the mapper (id, author, reactionCounts) must match the property names in the model. Other call sites that read link, mentions or reaction values probably need a look too. Whether toDocumentBModel actually returns FileDocument also still needs checking. A test should map an ApiComment and check these things:
- Missing counts become 0.
- A null currentUserReactions gives an empty list.
- A null status, instanceId or text throws.